When a track finishes, the app decides whether to move on by checking whether the next track is a different object from the current one. So a one-track queue never replays under shuffle or repeat-all. The wanted rule is that playback stops only after the last track in plain order or radio. With shuffle or repeat it always carries on.

Right now playNextTrack in GaanaActivity reads the current track and asks PlayerManager for getTrack(PlaySequenceType.NEXT). It only sets the new current track and calls setUpdatePlayerFragment when the next track is not the same instance. That identity test stands in for "the queue has ended", and it gets the two cases wrong. With repeat-all or shuffle on a one-track queue, NEXT probably hands back the same track, so nothing replays. The check also never says when stopping is correct. I'd rather ask PlayerManager directly. It can say whether end-of-queue rules apply, which is plain order or radio but not shuffle or repeat, and whether we are on the last track. If both hold, return. Otherwise always set the NEXT track and refresh, even if it is the same one. Once the comparison goes, the PlayerTrack import is unused.

A test should pin down three things. First, a three-track list started at index 1 advances once and then stops on that final track, not playing. Second, a single queued track replays under repeat-all. Third, it replays under shuffle too.